The "My submissions" chip still goes through a click-handler class and a chip function whose names say nothing about what they do. This makes the submissions screen hard to follow. It should use the shared, descriptively named chip and the tab-switching handler, with no change in behaviour.

Right now the content remembers a click handler, MySubmissionsChipClick, built from the repository, view model, filter, onDraftClick, scope and isEditable. It rebuilds that handler only when an input changes or the slot holds S.k_2.a. Then it calls u0.c_2.d to draw the "My submissions" chip with isMineSelected. That name says nothing about the function. The sibling ContributeScreenContent already moves to app.ui.SettingsDivider.PageHeader and renamed action classes, so this file should match it.

I'll build a SwitchTabAction from the same six arguments and call app.ui.SettingsDivider.SelectableChip with the same arguments in the same order (6, 8, composer, handler, null, label, isMineSelected). The memoization condition and composer.c0 stay as they are. Since the arguments and their order stay the same, behaviour should not change. I still need to check that SwitchTabAction's constructor takes the parameters in this order and implements a5.a_2. A test should pin down that tapping the chip still switches to the mine filter and that the handler is not recreated across recompositions when inputs are unchanged.